When a chat notification's text ends right at the separator after the sender's name, the watch never gets the alert. An example is "Ann:" with nothing after the colon. The receiver fails while splitting the text into title and body, and the notification is lost. This happens for WeChat, QQ, Facebook and the other forwarded message types. Such notifications should still reach the watch, with the sender as the title and an empty body. Users should not silently miss alerts just because a message has no visible text after the name.

Each message-notify branch in WatchServiceReceiver follows the same pattern. It takes the incoming messageCon and locates a separator at index. It builds a title from the part before it, prefixing a space when the title is two characters or shorter. It then takes the body with messageCon.substring(index + 2). The +2 assumes the separator is a colon followed by one more character, probably a space, that should be skipped. Finally it hands title and body to a SendProfilePacketsRunnable with the type byte for that app, from 2 through 8. That assumption breaks when the text ends right after the colon. With "Ann:", index is 3 and the length is 4, so substring(5) is past the end and throws StringIndexOutOfBoundsException. The runnable is never queued, so the watch gets nothing.

The smallest fix that keeps every working case identical is to clamp the start offset to the string length: substring(Math.min(index + 2, messageCon.length())). When index + 2 is within bounds, the result is exactly what it is today. When it overshoots, the body becomes the empty string, which is the sensible meaning of "nothing after the name". I prefer this to other options. Adding an explicit length check with a separate branch would mean another conditional in seven places for the same outcome. Trimming the string or switching to a split would change how bodies with leading spaces or extra colons come out, and I don't want to alter those now. The title computation is untouched, so "Ann" still goes out as "Ann", since it is longer than two characters and gets no padding.

The same line appears in all seven branches, so all of them need the identical change. Fixing only the apps I test would leave the rest crashing on the same input. The case where no separator is found presumably goes to each branch's else path, which I'm not changing, though it is worth a glance to confirm index can't be negative here. An index + 2 that exactly equals the length already works today, so the only newly handled input is the one that ends at the colon.

The test should broadcast a "message" extra of "Ann:" for several chat actions in sequence, such as WECHAT, QQ and FACEBOOK. After each, it should let the executor run and assert that the watch received a packet with the matching type byte, title "Ann" and an empty text. That pins down both that nothing throws and that the alert is still delivered rather than dropped.